The movement report screen has redundant code that IDE and lint checks flag: a needless conversion of a value that is already a String, and an extra formatting wrapper around the amount text. I'd like it cleaned up so the report's output stays exactly the same.

Today `ls_cuenta` comes from `String.valueOf`, so calling `toString()` on it before comparing with "01-Comodin" does nothing. The amount line formats `Integer.parseInt(valor)` with a US `NumberFormat` and swaps commas for dots. The formatted text is passed to `String.format` as the format pattern, with no arguments, before that swap. Grouped digits contain no '%', so that call just returns its input. It adds noise and is the kind of call lint flags, because any stray '%' would be read as a format specifier. I'll drop the wrapper and the `toString()`. I'll also write `Locale.US` instead of the fully qualified name. The file probably imports `java.util.Locale` already, but that still needs a look; if not, I'll add the import.

The same redundant `toString()` comparisons in the accounting movements screen, and the fully qualified `Intent` constants in the balance screen, get the same treatment. A test should check two things. First, choosing "01-Comodin" still queries with "%". Second, an amount such as 1234567 still shows as 1.234.567. A non-numeric `valor` still throws from `parseInt`, as before.